The second preference store is named PreferenceStore2. That name says nothing about what it holds: device-level settings such as UDF visibility, touch ID, the offline logon fail count, ticket filters and offline download ranges. I want callers to refer to it by a name that says what it is, so future code picks the right store.

In this fragment, the check for whether a UDF field is enabled reads a boolean from PreferenceStore2. The key is "udfs_" + moduleName + fieldName, and the default is true. Many other classes use the same store for device settings: AppSettings for touch ID, LogonFragment and LogonHelper for OFFLINE_LOGON_FAIL_COUNT, plus TicketListFilterHeader, OfflineSettings and UdfSettingsSource. The name "2" only shows that it is a second PreferenceStore, which invites mixing the two up. I am renaming the class to DeviceSettingsStore and not adding a wrapper or alias. An alias would leave two names for one store. The rename is mechanical and behaviour-neutral.

The underlying file name and the keys must not change. Otherwise stored UDF states, fail counts and filters would be lost on upgrade. I still need to check how the store resolves its backing file. Every import and call site needs updating, including Javadoc mentions like the one in UdfSettingsSource. A test should confirm that a value written before the rename reads back the same afterwards.